The search ability cards and related widgets write their logs through AbilityLogHolder, which sits apart from the search module's shared SearchLog logger. These messages should go through SearchLog, so that search logging stays in one place and can be filtered and controlled together.

In AbilityItemAdapter, an unsupported view type is logged with AbilityLogHolder.LOG.e, and the adapter then returns an EmptyAbilityViewHolder wrapping a plain View. The log goes through a separate holder class. Other places use that holder in two ways: some call LOG.e, LOG.w or LOG.i, and some call logger.info or logger.warn. That separate holder is why the search logs are scattered. SearchLog.LOG already offers e, w and i. So the simplest fix is to swap the import and call SearchLog.LOG.e with the same TAG and message. I won't add a new wrapper, since that would just bring back the indirection.

The placeholder fallback stays exactly as it is. Only where the log goes changes. Everything else that uses AbilityLogHolder has to move too: SearchAbilityItemBean, SearchAbilityCardBean, SearchAbilityCard, LiteGameUtils, KeyboardChangeListener, ConsistencyLinearLayoutManager and SearchCampaignItemCard. When they move, the logger.info and logger.warn calls become LOG.i and LOG.w. Whether AbilityLogHolder can then be deleted still needs a look. A test should check that an unknown view type still yields an empty holder without throwing.